List screens still derive from a base activity that is parameterised on a data-model type they never use. The shared base activity is dropping that type parameter, so list screens should extend it plainly. They must keep their layout, back handling, colours and presenter lifecycle forwarding unchanged.

BaseListActivity extends BaseActivity<BaseDataModel> and implements BaseActivityCallbacks. The BaseDataModel import exists only to fill that type argument. Nothing else in the class seems to depend on it: it inflates the shared layout, wires back and colours, and forwards lifecycle events to the presenter. Since BaseActivity is becoming non-generic, the supertype has to be BaseActivity() and the now-unused import should go. Otherwise this file will not compile. I'm not adding a generic parameter to BaseListActivity instead, because no list screen appears to need a model type, and that would only push the unused argument down to every subclass.

Other code still needs checking. Any subclass or helper that relied on the BaseDataModel binding, or that cast through it, has to be updated. Somewhere else, an import aliases BaseListActivity as BookingActivity, and that is being replaced with the real booking class, so the alias should no longer matter. A test should confirm that the list screens still build, inflate and forward lifecycle calls to the presenter as before.